The Notes model refers to an unclear proxy interface, io.realm.p0, and an unclear method b() on RealmObjectProxy. Neither matches what the Realm library and its annotation processor provide. Notes should build against Realm's real generated proxy interface and context-injection call, as the other models now do.

Notes extends RealmObject and implements p0. Its instance initializer casts this to RealmObjectProxy and calls b(), then sets the three strings to "" because migration step 2 makes them REQUIRED, and leaves createTime null. The names p0 and b are unclear. For the model package, Realm's processor probably generates com_allalia_amituofo_model_NotesRealmProxyInterface, and RealmObjectProxy exposes realm$injectObjectContext(). So Notes should refer to those names. Renaming or aliasing on the library side would fight the generated code, so I change only the references in the model.

The same fix applies to RealmFloat, Preference, Record, Qian, Punch and Resource. Statistic and TimeStatistic need more: they switch to RealmObject and to Gson's Expose, and TimeStatistic also to Kotlin's Intrinsics. The initializer order stays the same, so the "" defaults still apply after the context is injected. A test should check that Notes compiles and that a new unmanaged Notes has "" strings and a null createTime.